This transaction screen no longer builds against the updated security repository and deposit-info APIs. The light/pro check has become a function call, and the deposit-info fields now have new names. I want the screen to compile again with no change in behaviour. In light mode the "add" and statistics buttons and the SWAP withdraw action stay hidden, and editing a transaction still pre-fills the deposit form.

Today the fragment reads `securityRepository.isLightVersion` as a property in three places. The first is whether liquid tokens reuse button 3 as "add". The second is whether `btnStatistics` shows for Malinka or liquid tokens. The third is whether `btnAction4` is hidden for `Contract.SWAP`. The repository now exposes that check as a call, `isLightVersion()`, so each read has to become a call. `changeTransaction` builds `DepositInfo` with named arguments `accountName` and `contractName`. Those parameters are now `username` and `contract`. I keep named arguments rather than switching to positional ones, so the compiler still catches any future rename and the recipient and contract can't be silently swapped. I adapt the call sites instead of adding a compatibility property to the repository, so there is one way to ask the question.

Behaviour should be identical, because each check still runs at the moment the buttons are configured, just as before. The same migration is needed in OtherFragment, SendResultBottomSheet, AccountsFragment and SettingsFragment. Writes to the flag there still need a look so they go through `setIsLightVersion`, which SettingsFragment already calls. A test should cover both modes. Liquid tokens get the "add" button 3 and statistics only outside light mode, and SWAP hides `btnAction4` in light mode. The `DepositInfo` built from a transaction should carry `transaction.to` as `username` and `transaction.contract` as `contract`, with amount, symbol, precision and memo unchanged.